The launcher in app.place stores its scope and four state holders under opaque types like n3.z_2, s3.c_2 and N.e0_2. This makes it hard to see that they are a coroutine scope and Compose mutable states. These fields and the constructor should use those real types, so the class reads clearly and matches its sibling callbacks.

LaunchWithScope implements c3.a_2. It keeps a scope field typed n3.z_2, but its constructor takes an s3.c_2. It also holds four N.e0_2 fields named first through fourth. Because the field and parameter disagree, a reader has to guess how the two scope types relate. The same package is moving to CoroutineScope and MutableState in ActionLauncher, PlaceDetailLoader, PlaceActionCallback and PlaceInfoLoader, and this class should match them. I will import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and retype the fields and constructor parameters. The assignments stay as they are.

I keep c3.a_2 as the interface because nothing yet gives it a clearer name. Callers that construct LaunchWithScope, and anything that reads its fields, need to pass and expect the new types. Those call sites still need a look. A test should check that the fields keep the constructor arguments in order and that the class still compiles against its callers.